A PDF page too large to render at double size is not rendered reliably. When the double-size bitmap cannot be allocated, the page fetcher reports a load failure straight away. It then retries at the page's own size and hands over that bitmap as well. So the image loader hears of a failure and later receives data for the same request. Poster-sized pages in event materials can end up shown as errors even though a usable image was produced. A failure should be reported only when no bitmap can be made at either size. The behaviour needs a test.

In `PdfPageDataFetcher` the page is first drawn into a bitmap twice its width and height. If that allocation throws `OutOfMemoryError`, the catch block calls `callback.onLoadFailed` at once and only then retries at `page.width` by `page.height`. If the retry also fails, the callback is told a second time and `UnableToRenderImageException` is thrown. The code's own comments admit both problems: the callback may hear of a failure and later receive data, and it is told twice when both sizes fail. For a DataFetcher, the callback should get exactly one outcome per request. An early failure can end the request on Glide's side before the good full-size bitmap arrives, so a large page shows as an error.

The fix is to drop the early `onLoadFailed` in the outer catch. The failure is then reported only from the inner catch, where the full-size retry has failed too. I'm not adding a third, smaller fallback or downscaling to a maximum size. That would change what a large page looks like and is a separate decision. The existing two-step fallback is correct; only its reporting is wrong. The comments need rewording to match: failure is reported only when the retry fails, and the callback is told once before the throw. Whether Glide also treats the thrown `UnableToRenderImageException` as a second outcome after `onLoadFailed` is worth a look, but I'm keeping that behaviour as it is here.

For the test in `PdfNotesTest`, I write a small PDF into the app's cache directory with a single page whose MediaBox is 11600 by 11600. I open it with `PdfRenderer` and load it through `GlideApp` as a bitmap of a `PdfPage`. Disk and memory caching are off so the fetcher really runs. The load is submitted and waited on with a 10-second timeout from a background thread. Meanwhile the test thread idles the main looper so Glide's main-thread work can proceed under Robolectric. Any throwable from the loader is rethrown.

The assertion pins the outcome: the bitmap's width is 11600, the page's own size rather than double. This relies on the test environment failing the double-size allocation with `OutOfMemoryError` while allowing the single-size one, which is probably why the page is made so large. I should check that it actually behaves that way under Robolectric. If it doesn't, the test passes without exercising the fallback. With the early failure report in place, Glide should fail the request instead, and the test would catch that.